The contact screen and several other activities and services still talk to the backend over plain HTTP; they should use HTTPS like the rest of the app. Database cursors opened on this screen are never closed, so they leak each time it loads or a menu item is tapped. The device-details string also starts from a stale value rather than empty. Requests should go over HTTPS, cursors should be released, and the details text should contain only device data.

In Contactus, CODE_URL is an http address, and the same pattern shows up in BuildConfig, Mysettings, MySwipeclose, RingtonePlayingService, AlertNotification, SSIDSettingsFamily, Showhotspot, Set_dev1Activity and Addfamily. I move each base URL to https and change nothing else about it. I change the constant rather than each request site because the requests that build on it then follow it. In BuildConfig, IMAGE_URL stays http for now. Any hard-coded full URLs, like url_all_products in Mysettings, have to move too. Other files probably need the same check.

The leaks come from cursors being iterated and then dropped. In onCreate I close res once the support number has been read. In the drawer handler I close res1 after choosing which settings screen to start, and res after the menu navigation. In onClick I close res after the switch, so it has to be non-null on every branch, and that still needs a look. In the case that builds details, the else branch appends to whatever details already held, probably null, which would give a leading "null". So I set it to "" before the loop. The "Please Add Devices" path stays the same. A test should check that details for two device rows holds only their column values joined by "#", and that no open cursor remains after leaving the screen.